The server tests still label their Javadoc and comments with job numbers such as "Job 19" and "Job 17". Those numbers meant something only while the work was being planned. They tell a reader nothing now. Each comment should describe only the behaviour its test pins down, so it stays clear after the job list is gone.

SkladisteServerTest opens with a Javadoc that starts "Job 19:". Its two test comments start "Job 19:" and "Job 19, error:". ServisiServerTest does the same with jobs 17 and 18, including the parenthesised "(job 17)" and "(job 18)" in its class Javadoc. The behaviour text after each label already says what is checked: O01's stock loaded via #LOADKARTICA, refreshed through fabOsvjezi without duplicates, and the old stock kept when the server is down. So I only strip the prefix and capitalise the next word. For error cases I keep "Error:" so the distinction survives. I don't rewrite the rest of each sentence.

This touches comments only. No assertion, query string or setup changes, so the tests' behaviour stays the same and needs no new test. I clean these test files together so none keep the old labels. Other test classes probably carry similar "Job N" prefixes and still need a search for that pattern.